The section fragment no longer matches the reworked field lookups in the inspection DAO. It looks up a section's fields in two ways: one through a linked-fields call, the other through the mapped-fields call typed as FieldSection. Both places should use the single mapped-fields lookup, which now returns Answer2 records. That way the fragment builds again, and saving and building agree on which field ids belong to a section.

Right now the save path in the click handler calls getLinkedFields(section.getPosition()) and copies each Answer2's getFieldId() into a local list. The view-building path calls getMappedFields(inspection.getPosition()) and iterates FieldSection items. It first clears the shared fieldIds list so ids from an earlier section or subsection are not built twice. Both paths only ever read getFieldId(), so the element type hardly matters to them. The DAO is being consolidated, so getMappedFields probably now yields Answer2. Elsewhere FieldSection gives way to SectionMapping for image data, so FieldSection is probably going away. I could wrap the new result back into FieldSection, but that keeps a type alive only for this fragment. Pointing both call sites at getMappedFields with Answer2 is simpler, and the FieldSection import then goes.

The save path calls data.size() with no null check, while the build path guards against null. Whether getMappedFields can return null still needs a look. A test should check that for a given section position both paths produce the same field ids. It should also check that fieldIds is emptied before each section or subsection is built.